When a download in the queue ends, the queue should take that download off, lower its active count, report the outcome to the service (cancelled, finished or failed) and start the next one. Today that end-of-download path is loosely typed, and it does not reliably share the queue's lock when it changes the queue. Downloads should advance cleanly and keep their item types from start to finish.

The queue keeps untyped fields: a raw `LinkedList`, a raw `DownloadService2.DefaultDownloadCallback`, and a `DownloadCallback` built from `this` that it hands to each `Downloader.startDownload` while holding `lock`. `DownloadCallback` is now an interface on `DownloadService2` that describes what the queue reports to the service (cancel, progress, start). `Downloader.startDownload` expects a typed `SingleDownloadCallback<T>`. So I make the queue fully generic: `DownloadService2<T>.DefaultDownloadCallback`, `LinkedList<Downloader<T>>`, and a `SingleDownloadCallback<T>` built from this queue. That callback removes the head, decrements `activeCount`, branches on cancelled, success or failure, and then calls `startNext`, which is probably the method that already holds the lock.

The callback is Kotlin, and it changes `queue` and `activeCount` from another class. I could expose `lock` and have callers synchronize on it themselves. I would rather add a small `withQueue` that runs a block under `lock`, so the locking rule stays with the queue. One edge case is a finish arriving when the queue is already empty, so the head is removed only if the list is non-empty. `activeCount` is read after the decrement and passed along. A test should check that finishing drops exactly one head, lowers the count by one, sends each outcome to the right branch, and still starts the next download, including when the queue is empty.